The upload item's progress fields are named backwards. `bytesSent` holds the file length and `bytesTotal` holds how much has been uploaded. Every reader has to know this trap, and the code reads wrongly. The fields should mean what their names say, with no change in behavior.

Right now the service's progress callback stores `progress.getTotalLength()` into `bytesSent` and `progress.getProgress()` into `bytesTotal`. A comment explains that UploadAdapter and UploadManager.retryItem read them that way. The adapter uses `bytesSent` as the bar max, and its variable is even called `timeLeft` for the sent count. retryItem resets `bytesTotal` to zero. It all works, but only because every site agrees on the inverted meaning. I'd rather swap the meaning everywhere than keep documenting the inversion. So the service writes total length to `bytesTotal` and progress to `bytesSent`, and the comment goes away.

The other sites have to change in step. The adapter's max and progress in both places, the retry reset, and the queue test's wait condition on bytes sent all need updating. The parcel also has to swap which field it writes and reads first and second. Otherwise stored parcels would read back into the wrong fields, so the write and read order must stay mirrored. The test should still see the item reach at least 2000 bytes sent during the upload.